Several job test classes each keep their own private helpers for "wait until the pull-to-refresh frame is idle, then pull the list up to load more" and for "is a loading spinner on screen". The copies drift apart. CommunityJobsTest's spinner check looks only at the latest dialog, not specifically at a LoadingDialog, and its load-more only waits for refreshing to end. Page-loading tests should share one reliable pull-up that waits for the list to settle, and one spinner check, so they behave consistently.

In CommunityJobsTest, loadMore waits until the list's parent PtrFrameLayout stops refreshing and then calls the base class pullUp. Its spinnerShowing takes ShadowDialog.getLatestDialog() and reports whether that dialog is showing, whatever type it is. MainScreenJobsTest has spinning(), ShopJobsTest has spinnerShowing(), and MoneyJobsTest has more(). Each repeats the same idea with small differences. MainScreenJobsTest and ShopJobsTest check all shown dialogs for a showing LoadingDialog, and MoneyJobsTest's settle also waits for list.getTop() == 0.

I want the wait inside AppTest.pullUp itself. Before it scrolls, it waits until the frame is not refreshing and the list is back at top 0. That way no caller can forget the wait, and the stricter MoneyJobsTest condition applies everywhere. pullUp now throws Exception because waitFor does. I also use the frame as a PtrFrameLayout instead of a plain View. The spinner check moves into AppTest as a protected spinnerShowing based on the LoadingDialog loop. That version ignores unrelated dialogs such as AlertDialogs, which matters in MainScreenJobsTest, where an alert is expected while the spinner should be gone.

For CommunityJobsTest this means dropping loadMore and calling pullUp directly at both sites. It also means dropping the local spinnerShowing, which would otherwise hide the inherited one, and removing the Dialog, ShadowDialog and PtrFrameLayout imports that are no longer used. assertNoSpinner then uses the inherited check. It is probably stricter about dialog type but more accurate. The existing waits on list.getCount() reaching 9 after the pull still pin down that the next page arrives.